Every navigable fragment and bottom sheet injects the one shared navigation controller singleton and registers itself on it directly, so they all hold the same object. Each screen should instead get its own navigation handle on top of the shared controller, so per-screen navigation state lives with its screen.

Today `ComposeFragment` injects `NavigationController`, which the Koin module binds with `single`, and calls `navigator.register(this, containerId)` in `onAttach`. `NavigableFragment`, `NavigableDialogFragment` and the Koin fragment bases do the same with their own ids. Every screen therefore talks to one shared instance. Adding per-screen state to that singleton would mean keying it by fragment. A cleaner option is to bind a new `QuameBexView` as a `factory` built with `router = get()`. Each `by inject()` then resolves its own instance, while the shared controller stays a `single`.

In this file I change the injected type and call `attachTo(this, containerId)` in place of `register`. The call still runs on every attach, and the id stays 0 unless a subclass overrides it. I also tighten `getFragment()` to return a non-null `Fragment`, since it always returns `this`, and import `ContentScaffold` from `app.theme`. Elsewhere, `isNavigatorReady` now uses `isResumed()` and `navigatorFacade` goes through `getNavigatorFacade()`. A test should check that two fragments receive distinct navigator instances and that attaching passes the container id through.